Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, such as (ImageView) or (RelativeLayout). Some lines in the same methods already go without the cast, so the code is inconsistent and noisier than it needs to be. Drop the redundant casts everywhere so lookups read uniformly, with no change in behaviour.

In FirstActivity's onCreate, the two RelativeLayout lookups (adlayoutMain and llBanner) and the five ImageView button lookups each wrap findViewById in an explicit cast. A few lines away, the BannerView lookup already has none. findViewById is generic and infers its return type from the assignment target, so these casts are probably only left over from before that signature and add nothing. The same pattern shows up in the main, description, second, select-tip and home activities, including itemView.findViewById inside the tip adapter's holder. I'll strip the casts in all of them rather than fixing only this file, so the codebase ends up consistent.

The one place to take care is where the declared type differs from the old cast. In SecondActivity and the select-tip activity, the banner is declared as BaseBannerView but was cast to BannerView. Without the cast, the inferred type is the field's or local's declared type, so the runtime check becomes BaseBannerView, which is looser but equivalent for the calls made afterwards. Every other target type matches its old cast exactly, so runtime behaviour is unchanged. Ordering also stays the same: Appnext.init still runs before the banner and ads are used. There is nothing meaningful to unit test. A clean compile and a launch of each screen are enough to confirm that the views still bind and the click listeners attach.